Screens that react to app-wide bus events have no simple shared way to listen for them. Each would have to wire up its own coroutine, filter by event type and stop when the screen goes away. We want a single lifecycle-bound way to receive events of one type, plus plain access to the raw stream.

Right now EventBus mainly offers post, which calls tryEmit on a MutableSharedFlow configured with a BufferOverflow policy. The read side is the shared flow exposed as eventFlow. Callers that want only one kind of event must launch and filter by hand, and must also tie that work to a lifecycle. I want a reified subscribe that takes a LifecycleOwner and launches in its lifecycleScope. It filters eventFlow with filterIsInstance<T>, so the handler receives typed events, subtypes included, and collection is cancelled when the owner is destroyed. I also want a plain read() for collectors that filter for themselves.

I am choosing lifecycleScope over repeatOnLifecycle, which is used elsewhere in the app. With lifecycleScope, events keep arriving while the owner is stopped and only end at destroy, and the doc comment should say so. Because subscribe is public and inline, eventFlow has to be public or @PublishedApi internal, so I need to check that. The "from now" wording holds only if the flow has no replay, and that also needs a look. Tests should cover three things: events of other types are ignored, subtypes are delivered, and nothing is delivered after ON_DESTROY.